Every screen that opens the colour picker has to turn the orange colour resource into an actual colour value itself before opening the dialog. I want to hand the dialog the colour resource and have it work out the colour, so call sites stay short and consistent.

Right now showColorPickerDialogDemo in FrameEditActivity calls ContextCompat.getColor(this, R.color.colorOrange) and passes the result into ColorPickerDialog. SelectedImageActivity and MessageActivity repeat the same lookup, and each imports ContextCompat only for it. I'm moving that lookup into the ColorPickerDialog constructor, which already receives a Context. Callers then pass R.color.colorOrange directly, and this activity no longer needs the ContextCompat import. I'm not adding a second constructor that takes a resource id, because both would take an int and could not be overloaded.

The risk is that the parameter type stays int. The compiler won't flag a caller that still passes an already-resolved ARGB value. At runtime that value goes to ContextCompat.getColor as if it were a resource id and will probably fail. So I need to check every ColorPickerDialog caller in the project, not just the three I know about. A test should confirm that the picker opened here still lists orange first with the outline, and that tapping a swatch still reports the colour.